Throughout the type-conversion code and the scalar function definitions, SQL types are written as bare integers such as 4, 12, -5, 93 or 2004. A reader has to know the JDBC type code table by heart to tell which type a conversion path or a function's return type stands for. That makes mistakes easy to miss in review, for example a DOUBLE path using FLOAT's code. I want every such literal replaced with the standard named JDBC type code, so the intent is readable at a glance. Behaviour must stay exactly the same.

In ObjectValueConverter, the typed getters handle string input by calling defaultConverter().parseValue with a hard-coded type number: 3 for BigDecimal, 8 for double, 6 for float, 4 for int, -5 for long, 5 for short, -6 for byte and 16 for boolean. The switch in the generic conversion routine dispatches on the same kind of numbers. It also covers 93 and 92 for timestamp and time, 12 for strings, and -4, -3, -2 and 2004 for the byte-array group. The scalar function constructors in other files pass their result type to the ScalarFunction super constructor the same way, for example 4 for MINUTE and 12 for SOUNDEX. The code works, but none of these numbers explain themselves.

All of them are the standard JDBC type codes, so java.sql.Types already has a name for each. 3 is DECIMAL, 8 is DOUBLE, 6 is FLOAT, 4 is INTEGER, -5 is BIGINT, 5 is SMALLINT, -6 is TINYINT and 16 is BOOLEAN. 93 is TIMESTAMP, 92 is TIME and 12 is VARCHAR. -4, -3, -2 and 2004 are LONGVARBINARY, VARBINARY, BINARY and BLOB. I will use those constants directly rather than define a project-local set of names. They are compile-time constants, so they still work as switch case labels, and the compiled values do not change. A local enum or wrapper class would mean reworking parseValue's and ScalarFunction's int signatures. It would also risk diverging from the codes that drivers report.

The comment in the converter says the type codes passed to parseValue match the cases in getObject, so both paths yield the same boxed type. Named constants make that contract checkable by eye. I still need to confirm each pairing carefully: DOUBLE must return a Double and FLOAT a Float, matching the casts that follow. The DECIMAL path casts to BigDecimal. There is no DECIMAL case in the switch shown, so that pairing probably lives elsewhere in getObject, and I should check it before relying on the comment.

Some codes are not JDBC types. Codes 5000 to 5003 are converted directly, according to the switch comment. They have no java.sql.Types equivalent, so I will leave them as they are rather than invent constants for them. The parseValue calls also take a third argument, -1 for DECIMAL and 0 elsewhere. That argument is not a type code, so I won't touch it.

Beyond this file, every ScalarFunction subclass that passes a numeric return type needs the same treatment and an import of java.sql.Types. That includes MINUTE, TO_DAYS and UNICODE with INTEGER, and SOUNDEX, SUBSTRING, REVERSE and BASE64_ENCODE with VARCHAR. The BASE64_ENCODE function sits in a different package that imports MelraRel, and it also needs the import. Other callers of parseValue or getObject across the project probably use literals too. I should search for them so the cleanup is consistent.

Since this is meant to be a pure readability change, the test should pin down unchanged behaviour. A string like "12" should still come back as an Integer, Long, Short, Byte, Double, Float or BigDecimal through the matching getter. getObject with each listed type should return the same boxed type as before. Each scalar function should report the same return type code it did before.